The remote-key screens (MiBoxRemote and its siblings AppleTVRemote, TelevisionRemote, AirConditionerRemote and AudioRemote) track two integer lists named list1 and list2. The names say nothing about what the lists hold. Readers have to trace isLearning and the click handler to learn that one holds key ids cut down to the learned ones and the other holds the button ids of stored rows. This slows review of the learned-state logic and invites mix-ups. Please give these fields names that describe their contents, the same way in every remote screen, with no change in behaviour.

In MiBoxRemote, isLearning fills list1 with every id in keyIds. It then fills list2 with getButtonId() of each row that RemoteDeviceManager returns for the table. Next it calls list1.retainAll(list2). If that returns true, each key is drawn learned or not learned by whether list1 still contains its id. The click path rebuilds list2 the same way. If the pressed view's id is in list2, it sends the first matching row's code. The logic is fine, but the names hide it. The comments have to say "list1 only keeps elements that appear in list2" because the field names say nothing.

I'll rename list1 to learnedIds and list2 to storedIds. learnedIds fits what the list holds after retainAll, which is the point where anyone reads it. storedIds is exactly the stored button ids. I'm only renaming. I won't restructure the retainAll pattern or merge the two rebuild loops, even though the code clearly repeats itself. A pure rename is easy to review and can't change behaviour. The other cleanups can come later on their own. I'm also leaving the System.out.println with its unreadable literal as it is.

The same pair of fields with the same meaning exists in AppleTVRemote, TelevisionRemote, AirConditionerRemote and AudioRemote. Each has an isLearning and a send-or-learn path built the same way. I'll use the same two names in all of them, so anyone moving between screens sees the same vocabulary. The comments that mention list1 or list2 must be updated too. This includes the Chinese comments, such as the intersection note here and the one in TelevisionRemote about storing ids, and the English notes on retainAll's return value. Otherwise they point at names that no longer exist. Both fields are private, so no other class should refer to them, though a quick search for stray uses is worth doing.

There is no new behaviour to test, so any test should confirm the behaviour is the same. Three table states matter in isLearning. With no stored rows, learnedIds empties, retainAll returns true, and every key is drawn unlearned. With some keys stored, only those are drawn learned. With every key id stored, retainAll returns false and all keys are drawn learned. For the click path, a test should check that a pressed id present in storedIds sends the first matching row's IR data, and that an absent id falls through to learning.